When I open the details panel for a cloud file that has no camera information, such as a plain PNG, the Camera maker and Camera model lines show the literal word "null". Those lines should be hidden when there is no value. Files whose metadata does include camera data should still show them as before, and the rest of the dialog should stay unchanged.

CloudItemInfoAsyncTask fills the details dialog by calling file.getString for "camera_make" and "camera_model" and passing the result to setText on the value TextViews. When the JSON field is JSON null, getString probably returns the string "null", so the dialog prints it. "when_taken" goes through the same kind of path. I don't want to special-case the text, for example by showing an empty string or a dash, because that still leaves an empty label row in the panel. The cleaner approach is to check file.isNull for each field after filling it and hide the whole row. That means I need a small helper that hides a row by id, and the dialog layout probably needs ids for the maker, model and taken rows if they don't already have them. Hiding after setText keeps the existing code path intact for files that have the data.

In MainFileOpsTest, the existing JPEG with EXIF Make and Model should still show the model row as VISIBLE. I also add a second file: a tiny 2×2 PNG written into the drive, with no camera data. Its details dialog should show the right title, and the maker and model rows should be GONE. The taken row for the PNG should stay VISIBLE, probably because the test backend still reports a time for it, so the null check on "when_taken" must not hide rows that do have a value.